Building the installation record breaks on a GSM or CDMA phone that reports no device ID: the imsi or eid value is derived directly from the device ID, which is then missing. The record should still be built, using the same UDID the library already derives elsewhere (which falls back to ANDROID_ID), so such devices keep reporting installations.

Today getInstallation sets imsi, on a GSM phone, and eid, on a CDMA phone, to UUID.nameUUIDFromBytes(getDeviceID(mContext).getBytes()). When TelephonyManager yields no device ID, getDeviceID probably returns null, so the getBytes call fails and the whole record is lost. The class already has getUDID, which builds the same name-based UUID from the device ID and, when there is none, from ANDROID_ID. Instead of adding a null check inline and choosing some separate fallback, I call getUDID for both fields. That keeps a single place that decides how the identifier is derived, and it gives the same value as before whenever a device ID exists. The "0" for a phone of the other type, or of neither, is unchanged, and I update the javadoc to mention the ANDROID_ID fallback.

The test should run on a GSM-type shadow phone whose device ID is set to null, with ANDROID_ID stored in Settings.Secure. It should then assert that getInstallation(activity).imsi equals Tracking.getUDID(activity). I still need to check that getUDID itself copes when ANDROID_ID is missing too.